The nearby-people screen does not build. It calls methods under short, unclear names (on the toolbar, the view pager, ContextCompat and the clear-address confirm dialog) that do not resolve against the support library and the project's own dialog class. The screen should compile and behave as intended. The toolbar should have no content inset, and page switches should keep reaching the screen's listener. The filter and clear-address icons should show tinted in the vice colour while active. The clear-location dialog should show its title, message and both button labels. Sibling screens with the same problem are being fixed alongside.

The activity's setup calls toolbar.b(0, 0) and registers a ViewPager.e through viewPager.a. From the context, the first is meant to zero the toolbar's content insets and the second is a page-change listener. In onClick, ContextCompat.a and ContextCompat.c are used to fetch the filter and clear-address drawables and the color_vice tint. The clear-location dialog is filled through clearDialog.setContent with a title, a message and two button labels. None of these names match the public support-library API, and the dialog call probably does not match what ConfirmDialog2 exposes. So the file probably fails to compile, and the screen cannot be built at all.

The fix is to call the real public methods. I'll use setContentInsetsAbsolute(0, 0) on the toolbar. I'll use addOnPageChangeListener with a ViewPager.OnPageChangeListener, keeping the existing onPageScrolled and other callbacks as they are. I'll use ContextCompat.getDrawable and ContextCompat.getColor for the tint. For the dialog I'll switch to the method ConfirmDialog2 actually offers for setting title, content and button texts, which I expect is showInfo, though I still need to check its parameter order. I prefer addOnPageChangeListener over the deprecated single-slot setter. The additive form is the current API, and it sits alongside whatever listener tabLayout.setupWithViewPager registers without my having to reason about whether the setter interferes with it.

There are a few edge cases. ContextCompat.getDrawable can return null for a bad resource id, so I should look at how DrawableTintUtil.tintDrawable handles that; the ids here are the same as before. The confirm and cancel listeners are still reassigned on each click, and the tinted filter icon is still restored by the dismiss listener. Those behaviours should carry over untouched.

The same pattern appears elsewhere and has to be fixed consistently. ForumListActivity, ForumPlateActivity and ChatFragment between them use the same toolbar, pager and ContextCompat names, plus an okhttp import and related helper calls. A check should confirm that the project builds. It should also confirm that the toolbar shows no left inset and that swiping tabs invokes the listener. Finally, tapping clear-address should tint the icon and open the dialog with "清除位置信息并退出" and the "确定" and "取消" labels.